The ClipStack code that sets the Graphics clip still reads rectangle coordinates through the old generic x/y fields. Rect's origin and size now expose named fields: posX/posY for the origin and width/height for the size. ClipStack needs to use these so it compiles against the current geometry types and keeps setting the same clip regions as before.

ClipStack keeps a stack of absolute clip rectangles. setClip stores a copy moved to the current offset and passes the given clip to Graphics.setClip. intersectClip intersects the new clip with the top of the stack, pushes the result, and applies it shifted back by offsetX/offsetY. The pop path restores the prior clip the same way. All three calls read origin.x, origin.y, size.x and size.y. The geometry classes now name the origin fields posX/posY and the size fields width/height, as other code already uses, such as bounds.size.width in the panels and reuse.posX in the pointer event. The old names therefore no longer resolve.

The fix is only a rename in those three setClip calls. The arithmetic stays the same, including subtracting the offset from the origin but not from the size. I keep the change to this file's accessors. The new ordering is origin (posX, posY) then size (width, height), and I must not swap width and height. A test should check that pushing, intersecting and popping clips gives Graphics the same rectangles as before, with the offset subtracted in the intersected and popped cases.